The fab pair row binding no longer matches the shared click-callback class the other item bindings now use. It still imports the old callback type, implements its handler interface and overrides the old click method, so it is out of step with the sibling bindings that dispatch clicks through one common listener. The remove, primary and secondary buttons must keep reaching the right handlers. The subtitle's pluralised count is also built from arguments passed in the wrong order. It should show the item count with the correct plural text.

Right now FabPairBinding implements ClickCallbacks.Handler and builds three ClickCallbacks instances in its constructor: the remove handler with source id 1, secondary with 2 and primary with 3. Clicks arrive in onClick(int sourceId, View), which switches on those ids. The sibling bindings, DualButtonBinding, CheckLabelBinding and WishlistItemBinding, are all moving to callback.ClickListener. They implement its Listener interface and receive clicks in _internalCallbackOnClick. This binding has to move the same way, or it will be the odd one out against the shared callback type.

I want the smallest possible switch. I swap the import, the implemented interface and the three constructor calls, and I rename the override to _internalCallbackOnClick. The source ids stay exactly as they are, so the existing switch cases still route 1, 2 and 3 to the same handlers. In WishlistItemBinding the ids passed to the listeners change during the same move. That means I should not assume ids carry over by accident. Here I keep them deliberately because the switch body is untouched. Renaming onClick through some adapter shim would leave two dispatch paths, and that is worse than a straight rename.

The subtitle line currently calls TextViewExtKt.setTextPlural with itemGetItemsSize, countFlag and then countPlural. I believe those last two arguments are reversed against what the extension expects, so I swap them. I still need to check this against the function's declaration and against the other Java callers, such as the wishlist row. The Kotlin file is getting an explicit @file:JvmName("TextViewExtKt"), which keeps the class name these Java bindings call stable. A test should bind an item with several entries and assert that the subtitle shows the right plural string and count. It should also click each of the three buttons and check that the matching callback fires with the bound item.